Across the list and detail screens, callback and lambda parameters have throwaway names like `i`, `view1`, `s`, `o`, `cir` and `nai`. Readers have to trace types to learn what each one holds. These parameters should get descriptive names that say what they hold. Behavior must not change, so the code becomes easier to read and review.

In this activity, the anonymous `CommonAdapter<BrandInfo>` overrides `convert(ViewHolder, BrandInfo, int i)` and forwards `i` to `bindBrand`. That helper already calls the same value `position`. The click listener on `R.id.ll_content` uses a lambda parameter named `view1`, which it never reads. It only calls `NewCarDetailActivity.start(this, newCarInfo.id)`. The method that binds the list item also declares a local `view` for the Picasso target. That is probably why the lambda parameter could not be `view`, since Java forbids a lambda parameter that shadows a local. So I will name it `v` instead, and I will rename `i` to `position` to match `bindBrand`.

These are pure renames, so nothing observable changes. The same sweep covers the sibling activities' `convert` and callback overrides, such as `s`→`record`/`reply`/`result`, `o`→`detail`, `cir`→`response` and `i1`→`intent`. A compile check is the main guard. I need to make sure no new name clashes with a field or local in its scope. No behavioral test is needed beyond the existing ones still passing.